The English and Italian test panels build boxed values with the deprecated `new Integer(...)` constructor when passing parsed label text to `setValore`. This produces deprecation warnings on modern JDKs, and the constructor is marked for removal. The code should build cleanly without those warnings and behave the same.

In `FacileTestEN`, two spots read `lblAout` and `lblTot` through `NumberFormat.getNumberInstance().parse(...)` and take `intValue()`. Each wraps the result in `new Integer(...)` before handing it to `enm.setValore` with `min` and `max`. `FacileTestIT` does the same with `f.setValore`, `min_valore` and `max_valore`. The wrapper adds nothing, and the `Integer(int)` constructor is deprecated. My fix is to pass the `int` straight through. If `setValore` takes an `Integer` or `Object`, autoboxing handles the conversion. If it takes a primitive, the call gets simpler.

I am not switching to `Integer.valueOf`, because that is just explicit boxing. I still need to check the `setValore` signatures and make sure no overload on `int` competes with one on `Object` and changes which method gets called. The `ParseException` handling stays as it is. A test should confirm that the same label text gives the same value, including negative numbers and values with grouping separators.